The delivery code form on the reservation details screen still refers to the details body and to the digit-only text handler by cryptic short class names. Those classes now have descriptive names, so this form should use them, both to keep building and to stay readable.

Right now DeliveryCodeForm stores its parent as an ix1 field called details. It takes that type in its constructor along with the resend flag. When the code field needs a change handler, it remembers a new ex1(0, codeText). The parent is now ReservationDetailsBody, which holds the codeText, codeError and dialog states. The text handler is now DigitInputHandler, where kind 0 keeps only the digits and applies no length cap. Java has no type aliases, so the old names cannot stay as a shim. Every reference has to move to the new names, or this file stops compiling.

Behaviour should not change. The constructor still takes the details and resend. The handler is still built with kind 0 and the same codeText. The composer remember check on codeText stays as it is.

I still need to search for any other ix1 or ex1 references elsewhere. A quick test should check that typing mixed characters into the code field leaves only the digits. It should also check that the resend variant still behaves as before.